The shared test base class keeps each test from inheriting a previous test's login, but not its printer state. The printer manager singletons survive across tests in the same JVM and may still point at an old application. A Bluetooth connection or the Wi-Fi printer flag can also leak into the next test. New printing tests need every test to start with no printer connected and no Wi-Fi printer selected.

Today the base class setup grants permissions, calls backLogin on UserManager and deletes the Cons.local directory. Teardown idles and signs out. BluetoothPrintfManager and WifiPrintfManage are singletons obtained through getInstance with a context. Probably they keep the first context they were given, so a later test's application would not be the one they write settings to. A connected Bluetooth printer from one test would also stay connected into the next, and the static Cons.isBlueWifi flag keeps whatever the last test set. The new printing tests read settings and printed bytes through these managers, so that would make results depend on test order.

In setup I'll point both managers at the current RuntimeEnvironment application through their setContext method and reset Cons.isBlueWifi to false. That is simpler than rebuilding the singletons through reflection. In teardown, after sign-out, I'll call disConnect(null) on the Bluetooth manager and idle again so any posted work from the disconnect runs before the next test. I still need to confirm that disConnect accepts a null argument. A test should check that a fresh test sees no connected printer and the Wi-Fi flag off, even after an earlier test connected.